The board-piece code is hard to follow because several shared fields have meaningless numbered names. A star's colour is `type2`. Its drag/colour state is `state2`, which sits right next to an unrelated `state`. A drawable flag is `active2`, the special bar's freeze flag is `frozen4`, and the ice power uses `target2` and `active4`. Anyone reading colour matching, tutorial freezing or particle setup has to guess what each one means.

These fields should carry descriptive names everywhere they are declared, used or mentioned in comments. Gameplay behaviour must not change at all.

Today `Star` keeps its colour in the inherited `type2` and its slide/colour-change status in its own `state2`, a `SlideState`. It also uses `state`, an `ObjectState`, to check for FALLING. Two "state" fields with different enum types, told apart only by a digit, is exactly where someone edits the wrong one. `type2` is read across the class: in `stepColorUp`, `stepColorDown`, `setColor` and `setColorless`, when building the white flash sprite path, and when picking the special-bar slot and beam art. It also drives the fragment pool base, `type2.getValue() * 8`, or 48 for colourless. I will call them `objectType` and `slideState`, which say what they hold.

`type2` is not local to `Star`. `GameBoard` reads it in `collectGroup`, in the colorless release loop, in the swap search and in the settled check that uses ordinals 0 to 5 and 15. `TutorialObject` assigns TUTORIAL to it. So the rename has to start at the declaration, probably in `BoardObject`, and reach every subclass and caller in the same step, or the build breaks. The same goes for `active2`, which is set to false on star fragments, beam particles and ice vapor. I still need to check in `DrawableObject` what that flag actually controls before fixing on `registerByName`. If the name misdescribes it, the rename is worse than the digit.

The special bar's `frozen4` is set and cleared only by the tutorial, in `startTutorial` and `stop`, so `buttonsFrozen` fits. In `IceAbility`, `target2` is plainly the projectile object it builds and flies, so it becomes `projectile`, and the `active4` gate becomes `powerActive`. The declarations of `frozen4` and `active4` live in other classes, and those need renaming with them.

I considered adding getters and setters over the old fields instead. That adds a layer while keeping the bad names underneath, and direct field access is the house style here. Renaming only within `Star` would leave `GameBoard` still saying `type2`, which defeats the purpose.

Comments matter as much as code here, because several of them explain behaviour in terms of the old names. The `Star` flash comment says the second sprite comes from `type2`, and the `stepColorDown` and `setColor` docs mention it too. The `TutorialObject` comments refer to `frozen4`. These must be updated so they don't point at names that no longer exist. Event messages such as "change_to_color_instantly", "done_changing_color" and "color.tweenTo" stay as they are. However, since events carry a dotted property path, I still need to check that no event string or data file reaches one of these fields by name. A compiler won't catch that.

No logic changes, so compiling cleanly is the first check. Tests should pin down the behaviour around the renamed fields. `stepColorDown` should advance one step and set CHANGING_COLOR only when the value is below RED. Colourless should be left alone by every step. `setColor` should ignore out-of-range types. `playSound` should keep CHANGING_COLOR but otherwise reset to NORMAL. "done_changing_color" should clear only CHANGING_COLOR. In `GameBoard`, colourless pieces should still join several groups.